The code in the verification fragment and the socket listener interface is hard to read because of vague names and bare literals. The packet callback takes a parameter named `s`, and the prefs call passes a raw `0` as the mode. This is a readability cleanup with no change in behaviour. Wanted: a descriptive packet parameter name across the callback interface and its implementers, and the prefs mode written as the named Android constant. Verification must work exactly as before.

Today FragmentVerify reads BRATEDOR_PREFS with `getSharedPreferences("BRATEDOR_PREFS", 0)` and stores the username and password taken from MarketInfoThread. `receivedPacket(String s)` checks for the `<verify>` prefix and hands off to `processVerifyPacket(final String s)`. That method, on the UI thread, pulls "status" and "code" out with XmlHelper. The literal 0 equals Context.MODE_PRIVATE, so I can name the constant and import android.content.Context without changing behaviour. For the parameter I'm choosing `packet` over something like `message` because the method is already called receivedPacket. It has to stay final in processVerifyPacket because the anonymous Runnable captures it.

The rename belongs on the MarketInfoScreen interface too, so the contract reads the same as the implementations. Parameter names don't affect overriding, so ActMain and any other implementers still compile either way. They probably should be renamed in the same pass for consistency, and that still needs a look. The same cleanup extends to other files: numeric order statuses get named constants, `temp` in Information becomes `area`, and the MarketInfoThread getters drop their temporary locals. None of this should alter logic. A test should confirm that a `<verify>` packet with status "true" still stores the code as the password and continues on, that a non-true status still takes the error branch, and that prefs are written in private mode as before.